The Short Expiry report (StkR5) has no tests in the stock reports suite. I want coverage that checks two things. Choosing a number of days lists only the batches expiring within that window. Asking for the report with no option chosen is refused with a clear alert and nothing is logged.

The stock reports test class already covers neighbouring forms such as the rackwise stock report, but not ReportShortExpiry. Other tests in the class use the helpers stock(), open, get, onFx, click, report, shown, logged, value and assertAlert, so I can follow the same pattern. For the positive case I seed stock, then pick rdoCompleteList and rdoDay, select "15" in the chDay choice box, and run the report. The output should contain Cough Syrup but not Crocin 500, which probably depends on how stock() dates those batches, so that needs a check. The user log should then read "Short Expiry|Report [F10]".

For the negative case I run the report on a fresh form with nothing selected. I expect the alert titled "Short Expiry List" saying "Please select an option from the choice box", and a user_log count of zero. That pins down that a rejected request leaves no log entry.